Several names in the image loader say the opposite of what the code does, which makes it easy to misuse. The check that a view still wants a given URL returns true when the view has moved on, yet its name suggests the view is still current. The public method called "NoCache" actually caches to disk and draws the image as the view's background. Flags passed into the load task are labelled as a force-reload option when they really carry the memory- and disk-cache choices. Please make the names match the behaviour, so the public method becomes displayImageAsBackground, without changing how images are loaded or shown.

Right now, `isViewCurrent` looks up the URL mapped to the view in `viewUrls`. It returns true when that URL is null or differs from the one the task was made for. Every caller does an early return on true. So the method really answers "has this view been reused?", and reading `if (isViewCurrent(imageRef)) return;` looks like a bug when it is not. I'll rename it to `isViewReused`. Its parameter becomes `imageRef`, which matches what the runnables hold. The logic stays exactly as it is.

The flags are in worse shape. `submitLoadTask` takes a parameter named `forceReload` and passes it to the `LoadTask` constructor in the `cacheToMemory` position. It passes its `cacheToDisk` argument in the slot the constructor calls `forceReload`. That value is stored in a field named `forceReload` and handed to `loadBitmap` as its second argument. The positions line up, so the values already reach the right places. Only the labels are wrong. I'll rename the `submitLoadTask` parameter to `cacheToMemory`, and the `LoadTask` constructor parameter and field to `cacheToDisk`, so each name follows the value it really carries.

I still need to confirm that `loadBitmap`'s second parameter is in fact the disk-cache switch. If it were a true force-reload, the rename would mislabel it in the other direction. I also need to check what `displayImageFull` passes into `submitLoadTask` in the first slot after `cornerRadius`. It is probably its `cacheToMemory` value, but I haven't checked. I'm not reordering any arguments, because that would change behaviour. Fixing the names is the whole point.

`displayImageNoCache` calls `displayImageFull` with `cacheToDisk` true and `asBackground` true. So "NoCache" is just wrong, and the name that fits is `displayImageAsBackground`. This is a public method, so every caller in the project has to move to the new name, and I need to search for them. Keeping the old name as a deprecated alias is an option. But the old name misleads anyone who reads it, so a clean rename is better if the callers are easy to update.

Behaviour should not change anywhere. That means the main thing a test should pin down is sameness. A load task for a view whose URL has since changed must still do nothing, both before and after loading. `displayImageAsBackground` must still set the bitmap as the background and still write to disk cache. The memory and disk cache flags supplied by the public entry points must still reach `memoryCache.put` and `loadBitmap` the same way they did before. A test that flips `cacheToMemory` and checks whether the bitmap lands in `memoryCache` would catch any accidental swap.